The current-city header in the searchable city list can disagree with the city the user actually picked elsewhere in the app, because city state is kept in several places. The header's name and the code it sends back on tap should both come from the one shared current city.

Today `SwitchCityActivity` fills the header from `AppConstants.currentCityCode` and `currentCityName`. Only when that code is non-empty does it set the text and attach a `SwitchCityClickListener` with action 1. Other screens, such as the fishing-pond list, the range popup and the publish flows, read or write the city through different holders. `CityStore`, for example, saves the chosen city as `cityCode` and `cityName`. So the header probably shows a stale or empty value that no selection path updates. Rather than copying the value into yet another field, I want every reader to use `ProjectConst.cityCode` and `cityName`, which is what `CityStore` writes.

The click listener has to change at the same time, since it takes the header's code from the shared value rather than from the text shown. If only one side moved, the displayed name and the returned code could belong to different cities. With an empty `ProjectConst.cityCode` the header should stay blank and have no click listener. A test should select a city through `CityStore`, then open the list and check that the header shows that name and that tapping it returns the matching code. It should also check that with no code the header stays unclickable.